The column description list can count all columns or only the ones the query asked for, but not the key columns. The updatable cursor, which now takes this list as its table info, needs to know how many key columns a table has, so the list should report that count as well.

Today getCount takes a visibleOnly flag. Zero returns columns.size(), and any other value counts the ColumnInfo entries whose hidden flag is false. The cursor switches from ColumnMetadata to ColumnDescriptionList and already reads keyColumn per column. Sizing key-based statements probably needs the key count up front. I would rather not add a second counting method. Instead I turn the int into a kind selector: 1 counts non-hidden columns, 3 counts columns with keyColumn set, and any other value counts all. This keeps the integer convention a caller like getColumnCount(1) already uses.

One edge case is a real change in behaviour. Before, any nonzero value meant visible-only. Now only 1 does, and something like 2 returns the full size. I need to check the existing callers of getCount for values other than 0 and 1. A test should check each kind on a list that mixes hidden, key and plain columns, including a table with no keys, where kind 3 gives 0.